API-level checks in the cookie code, and the matching check in the DNS resolver, compare against the bare number 21. Readers have to remember that this means Lollipop, and a mistyped number is easy to miss in review. The checks should name the release they mean, and behaviour must not change.

Two checks in CookieHelper gate on Build.VERSION.SDK_INT >= 21. The cookie-clearing path uses that check to choose between removeAllCookies with a callback followed by flush(), and the deprecated synchronous route. The cookie-storing path uses it to choose between cm.flush() and CookieSyncManager.getInstance().sync(). The first check uses the fully qualified android.os.Build and the second uses the short Build. I keep each spelling as it is and swap only the literal for VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so devices on exactly API 21 still take the new path and every branch body stays untouched. The odd extra CookieManager.getInstance() call with no use is left alone.

getActiveNetworkDns in DnsResolver has the same literal, and I give it the same treatment so these checks read alike. Other bare API-level numbers in the project probably still need a search. There is no new behaviour to test. An existing test of either branch on API 21 and on a lower level should pass unchanged.